The reader base activity still compiles against the old, scattered helper APIs: the home-grown event bus and main-thread scheduler, the old static error-logging call and nested logger type, and an old app-state field for the keep-awake timeout. The rest of the app is moving to one shared event bus, the RxJava Android scheduler and a single tagged logger. The activity must build and behave as before against those shared APIs: screen-on timeout, finish-on-event handling and suppressed-exception logging all unchanged.

Today the activity imports EventBus from the events package and AndroidSchedulers from a local threading package. It logs through Logger.logError and a nested Logger.Logger2. When its flag is set, the timeout helper reads autoLockTimeout from the app state; otherwise it returns 0L. onResume subscribes to FinishEvent through EventBus.instance.observe when features.finishOnEvent is on, and observes on the main thread. onDestroy and onKeyDown swallow certain exceptions and log them. The sibling listeners, consumers and the DB adapter are being moved to app.bus.EventBus, io.reactivex's Consumer and AndroidSchedulers, Logger.TaggedLogger with setTag/error, and Logger.error. Left alone, this class would be the one that still points at the old APIs.

So I switch the imports to app.bus.EventBus and io.reactivex.android.schedulers.AndroidSchedulers, and subscribe with listen(FinishEvent.class) in place of observe. The Disposable cast and the CommentConsumer argument stay as they are. The static logError calls become Logger.error. The local in onDestroy becomes Logger.TaggedLogger, and it keeps its warn("SuppressedException") followed by error(ex). The app-state read becomes postponeSleep. I still need to check that this field is a long holding the same idle timeout, and not a flag or a different unit. If it isn't, the screen-on behaviour would quietly change. I'm not adding shims for the old names, since the other callers are moving in step.

It's also worth checking that listen() on the new bus returns something observeOn can chain on, and that whatever subscribe hands back still fits the existing Disposable cast. Tests should pin three things. The finish subscription is created only when finishOnEvent is on, and a posted FinishEvent reaches the consumer on the main thread. The timeout helper returns the app-state value when its flag is true and 0 when it is false. An IllegalStateException in onKeyDown is logged and the method returns false.